The blocking test opens the block list by launching its activity directly from an intent. It never goes through the path a user actually takes. The list is reached from Home's More tab, then My profile, then Blocked contacts. As a result the test would still pass if that path broke, for example if a button were removed or its click handler stopped starting the screen. The test should reach the block list the way a user does, so the navigation itself is covered. Blocking, unblocking and the server-side checks should stay as they are.

Today BlockingTest blocks a number from its call history and waits for the backend to report one blocked entry. It then builds an Intent for BlockListActivity against the Robolectric application and launches it. That skips the More tab and the profile screen entirely, so the test proves the list screen works but not that anyone can get to it. The rest of the test reads the blocked_contact_list RecyclerView, clicks unblock_contact_view on the first row, and checks the server follows.

I want to drive the real route instead. AppRun.homeTab(HomeActivity.TAB_MORE) gives me Home on the More tab. I wait briefly for more_my_profile to exist, click it, and take the next started intent from that activity with AppRun.nextStarted. Launching that gives My profile. There I click blocked_contact_list_view and launch whatever it starts. The alternative of keeping the direct launch and adding a separate navigation test would duplicate setup for no gain. Chaining through nextStarted also fails clearly if a click starts nothing. The other tests in this batch, for invites and Learn More, move to the same More-tab pattern, so this stays consistent with them. Afterwards the imports for BlockListActivity and RuntimeEnvironment are unused and go away, and the class comment should name the path.

One risk is that the More tab's views may inflate asynchronously, which is why I wait before the first click. I don't assert the class of each started intent. The later lookup of blocked_contact_list would simply fail if the wrong screen opened. That is probably enough, but an explicit class check would give a clearer failure message.